The constants Const.A, Const.AB and Const.BU have cryptic names, so anyone reading the ApiClient setup or the splash screen cannot tell what they hold. Give them descriptive names that say what they are. Request behaviour must stay exactly the same.

Today ApiClient adds a header to every request through an OkHttp interceptor. It uses Const.A as the header name and Const.AB plus pref.token() as the value. For the Retrofit base URL it falls back to Const.BU when the system property "api.base" is unset. Const defines A as "Authorization" and AB as "Bearer ", and its comment notes that AB ends with a space. BU starts empty, and Splash assigns it at startup. Nothing about the values is wrong. The names just don't say what they are, and ApiClient's class comment has to refer to Const.BU by that opaque name.

I'll rename A, AB and BU to AUTHORIZATION, BEARER and BASE_URL. I'll update the references in ApiClient, Const's own comment, and Splash's assignment. BASE_URL stays a mutable static, because Splash writes it at runtime. The values don't change, including the trailing space in "Bearer ". Any other users of the old names in the project still need a search. A test should check that the outgoing header is still "Authorization: Bearer <token>" and that the base URL fallback still works.